A long hold on a friend's row records a clip, but the clip is still sent by the hold task itself. The clip should be sent, and the hold ended, on the account controller's own queued actions. Sending should still respect a changed client and the friend's undo.

VideoRecordingCoroutine currently treats its receiver as a ScreenModel, both in g and in the scope that t reads. It implements bq1 and takes a non-null nn0 continuation. The clip work is moving onto AccountRecovery.sendAction, whose block hands me the controller. That covers reading the clip's size and length, sending it to the media sync, deleting the file and ending the hold. So the receiver becomes AccountRecovery in both places. I could keep ScreenModel and reach the controller through it, but the action already passes the controller directly, and that keeps the clientGeneration check next to the send.

The interface changes to yo1, probably the two-argument suspend-block type that sendAction expects; the name itself is unclear. The continuation becomes nullable, probably because the block instance is built without one and r creates the running copy. Callers now have to build the coroutine with a controller, and FriendHoldTask's video path goes away. The label 4 path still rethrows the caught error only after finish suspends, so the hold ends even when sending fails. A test should check four things: the clip goes out with its width, height and duration, the file is deleted, nothing is sent after a client change, and the hold ends either way.